The account observer breaks when the data source's account list is not yet available and emits null: it crashes or misbehaves before any real accounts load. Until a real list arrives, the observer should simply wait, so that startup and account synchronization work reliably.

Right now observeAccounts collects buffer.dataSource.accounts, maps each emission to the accounts whose state is AccountState.SYNCHRONIZED, drops consecutive duplicates with distinctUntilChanged, and passes the result to handleAccountDataListUpdate. The accounts flow can apparently emit null, probably as its initial "not loaded yet" value. When that happens, the map step calls filter on a null list and fails. The fix belongs at the source of the chain: drop nulls before mapping, using filterNotNull.

I don't want to map null to an empty list. That would tell handleAccountDataListUpdate that every account is gone, which might tear down sessions during startup. Skipping nulls means the handler only ever sees real lists. distinctUntilChanged still works as before. If the flow goes back to null later, that emission is ignored and the last real list stays in effect; I think that is the right behaviour, though it is worth checking.

A test should emit null and then a list, and assert that the handler receives only the filtered list and that nothing fails.